The title dialog fragment does not build against the project's real dependencies. It imports packages and calls short, unclear members on Kotlin's runtime helpers, on the fragment transaction, and on the dialog fragment itself. It also looks up its layout and view id through an unclear resource holder. None of these match the public Kotlin and AndroidX APIs, so the module cannot compile. I want the dialog to build and behave as it is documented to: show a title from its arguments, size to 90% of the usable width, and be non-cancelable. Closing it when it is absent must still do nothing.

Today `Companion.show` checks its arguments, creates the fragment with the title in its arguments bundle, adds it without a container under the fragment tag, and finishes with `transaction.h()`. `dismiss` looks the fragment up by tag and calls `q()` when it finds one. `setDialogWidth` gets its window through `y()`. `onCreate` calls `z(false)`. `onCreateView` fetches the dialog with `s()` and inflates through `p1.LayoutRes` and `p1.IdRes`. Argument and result checks go through `Intrinsics.f`, `e` and `c`, imported from `y9`, and `TuplesKt` comes from `m9`. None of these names exist in the Kotlin runtime or in AndroidX, so the file does not compile. What each one means is unclear from its name, so I have to infer it from how the code uses it.

I'm mapping each call by usage. `f(value, "name")` appears on incoming parameters, so it becomes `Intrinsics.checkNotNullParameter`. `e(value, "expr text")` carries the source expression, so it becomes `checkNotNullExpressionValue`. The lone `c(window)` becomes `checkNotNull`. `TuplesKt` and `DefaultConstructorMarker` move to `kotlin` and `kotlin.jvm.internal`.

On the fragment side, `s()` is null-checked before `requestWindowFeature`, which fits `getDialog()`. `y()` is dereferenced straight away and its window asserted, which fits `requireDialog()`. `z(false)` in `onCreate` matches the class comment about the dialog being opened and closed only by code, so it becomes `setCancelable(false)`. The layout and id become the app's own `R.layout.title_dialog` and `R.id.title_dialog_title`, imported from `com.obvonex.flutter_student`.

The commit and dismiss calls need real judgment, because each has two plausible targets: `commit`/`commitAllowingStateLoss`, and `dismiss`/`dismissAllowingStateLoss`. The callers are static helpers that take a `FragmentManager` and can probably fire from async results after the host has saved its state. The throwing variants would crash there. So I'm choosing `commitAllowingStateLoss` and `dismissAllowingStateLoss`. This also lines up with how the completed and warning dialog fragments are being converted, and the shared show/dismiss pattern should behave the same everywhere.

That choice has a cost. If state is saved right after `show`, the dialog may not be restored, and callers should not rely on it reappearing. `dismiss` with no fragment under the tag still does nothing. The cast to `TitleDialogFragment` stays as it is, so another fragment type under the same tag would still fail the cast. `requireDialog()` throws if `setDialogWidth` runs before the dialog exists, so its call site still needs a look to confirm it runs after creation. The API 30 branch and its inset arithmetic are unchanged. `requireArguments()` still requires creation through `Companion.show`.

Beyond this file, the same renames have to land in the completed and warning dialog fragments, which also pick up the `R` import. The error-code helper needs them too, where `source.d`/`m()` become `request`/`getBuffer()`, along with whatever other files reference these packages. The `title_dialog` layout must actually declare `title_dialog_title`.

A test, probably instrumented or Robolectric, should pin down several things:
- `show` adds a fragment under the tag whose text view shows the given title.
- The dialog is not cancelable.
- `dismiss` removes it, and `dismiss` with nothing shown does not throw.
- Calling `show` and `dismiss` after the host's state is saved does not throw.
- The window width is 90% of the usable screen width.